The generated view-binding classes call the child-lookup helper under different names and argument orders: `a(id, view)`, `findChildView(id, rootView)`, `findChildViewById(id, view)`. Every binding should use one lookup call, `findChildViewById(view, id)`, so the code reads consistently and matches the expected signature.

In `FrMainFlowBinding.bind` each required child (`bottomNavShadow`, `bottomNavView`, `main_flow_container`) is fetched through `ViewBindings.a(id, view)`. What `a` means is unclear, and its id-first order differs from the view-first `findChildViewById` convention. The other bindings have the same drift: `findChildView(id, rootView)` in the scanner binding and id-first `findChildViewById` in several more. I want one canonical helper, `findChildViewById(View, int)`. Keeping aliases that swap arguments would leave two orderings that are easy to mix up, and a swapped `int`/`View` pair might not be caught cleanly.

The change is only the call form. The null checks, the order of lookups, the casts and the `LinearLayout` root cast stay as they are. The `ViewBindings` helper itself and any remaining call sites in the unseen files still need a look so the old names can go. A test should bind a layout with each required id removed in turn and check that the missing-view error names the first absent id, as it does today.